Every Robolectric test class repeats the same boilerplate. Each one resets TestSupport, starts the sample RecipesServer in setUp and stops it in tearDown. This is easy to get wrong in a new test and clutters classes that have their own setup. The wanted outcome is that each test class declares a single JUnit rule that handles the sample server's lifecycle.

In PremiumAdsTest, setUp currently calls TestSupport.reset(), clears the billing test state, and starts the server with TestSupport.startServer(TestSupport.SAMPLE). tearDown clears billing again and stops the server. StartTest, BackTest, DetailTest, CookTest, ShoppingTest, LanguageTest and SignInTest repeat the same reset/start/stop pattern. A JUnit rule, TestSupport.Server, can own reset, start and stop around each test, so every class just declares it as a public final @Rule field. I prefer a rule over a shared base class because some of these classes have extra state or their own before/after steps, and a rule composes without an inheritance chain.

Ordering is the edge case. A rule's before-hook runs ahead of @Before methods, so the reset and server start should already be done when setUp clears billing or calls firstRun. I still need to check that the rule performs TestSupport.reset() itself. In PremiumAdsTest, setUp and tearDown stay but only handle billing. The RecipesServer import goes away and org.junit.Rule comes in. The existing tests should pass unchanged, and that is the check that the server comes up before each test and goes down after it.